The category DAO implementation in the material store database declares the wrong interface. It implements `AdConfig`, which has nothing to do with material categories, rather than the category DAO interface that the database class and the repository hand out. Its insert and update bindings also write category getters into the wrong column positions. Parent id, sort order, name, label, color and description are placed where child id, parent id, child name, icon, banner and topic author belong. Saved categories therefore come back scrambled. The DAO should expose the proper category contract and store every field in its matching column.

Right now `MaterialDaoImpl` implements `AdConfig`. Both its insertion adapter and its update adapter bind `SolidCategory` into an eight-slot statement. Slot 1 is the id and slot 8 is the time, and the update adapter adds slot 9 for the where-clause id. The six slots between those take `getParentId`, `getSortOrder`, `getName`, `getLabel`, `getColor` and `getDescription`. Those don't fit the category columns. The entity's columns after id run child id, parent id, child name, icon, banner, topic author, then time. So slot 2 should be child id, slot 3 parent id, slot 4 child name, and slots 5 to 7 icon, banner and topic author. As it stands, a row round-trips with its parent in the child column and unrelated strings in the icon and banner columns.

The fix keeps the class shape exactly as Room would generate it. I switch the implemented interface to `MaterialDao` and rebind both adapters' slots 2 through 7 to the correct getters. Slot 1 and slot 8 stay as they are, and so does slot 9 in the update adapter. The null checks for the four string slots stay, now testing the getter that is actually bound, so `bindNull` covers a missing child name, icon, banner or topic author. I could instead rewrite the SQL column order to fit the old getters, but the statement text follows the entity schema and the migration history. It's the bindings that are wrong, so they're what changes. Both adapters have to change together. Fixing only insert would leave update writing stale mismatches.

This has to move in step with other code. `SolidStoreDatabase_Impl` needs to type its `storeDao` field, the `getStoreDao` return and the type-converter map key as `MaterialDao`. `MaterialRepository.getCategoryDao` needs the same return type, and the repository's calls should go through `getDatabase`, with `getMaterialDao` using `getSolidMaterialDao`. The sibling `SolidMaterialDaoImpl` bindings are being corrected alongside. Any other callers that hold the DAO as `AdConfig` still need a look, along with whether `AdConfig` itself still has real implementors.

A test should insert a `SolidCategory` with distinct values in every field and read it back. Every field should match, especially child id against parent id, which are both longs and easy to swap unnoticed. A second case should update that row and confirm the changed fields persist and the id match still works. A third should insert a category with null icon, banner, child name and topic author and check those columns come back null.